Several UI test classes each carry their own private copy of the same recursive helper that finds the first view of a given type in a view tree. The duplicates drift slightly apart and clutter the tests. We want one shared helper that every test uses, so the lookup stays consistent.

Today LocalVideoTest, ChatMediaTest, ContactsTest, QrCodeTest, MeScreensTest and CollectionTest each define a private static generic find(View, Class<T>). It returns the root when it is an instance of the type. Otherwise it walks ViewGroup children in index order and returns the first match, or null. The copies behave the same and differ only in variable names. LocalVideoTest's copy also uses a fully qualified android.view.ViewGroup and a local cast. The Screens test utility already holds shared view-tree helpers, so the natural home is a public static find there. Each test then picks it up with a static import, and its private copy goes.

I keep the semantics exactly: depth first, root checked before its children, null when nothing matches. That way call sites such as the wait on JVCideoPlayerStandardSecond, or CollectionTest's list(), behave as before. Some imports may go unused once the copies are gone. CollectionTest no longer needs ViewGroup, and the other files still need a check. No new test is needed. The existing suites exercising these screens pin the behaviour down.